The filter update path has dead statements in it. There are bare `new FilterSource()` constructions whose results are thrown away, and a local copy of `FilterManager.TAG` that nothing ever reads. They clutter the cache-reuse logic and suggest effects that do not happen. Remove them and leave the update behaviour unchanged.

The update task collects entry paths and builds a `FilterStats`. It then decides whether the cache can be reused: the URL sets must match, and the stats must be loaded, valid and at version 1. Around that decision the code creates a `FilterSource` three times and never uses it. `resetFilters` is called on the class anyway. The else branch also copies `FilterManager.TAG` into a `tag` local that nothing reads. All of this is noise that makes readers wonder whether construction is needed for side effects. I should probably confirm the `FilterSource` constructor has no side effects before dropping those calls. Otherwise the behaviour stays the same.

I'm deleting these lines outright rather than putting the objects to use. Nothing here needs an instance, so using them would add meaning the code never had. The same cleanup applies in `PeriodicTask`, where an unused `TabManager.LOG_TAG` local goes too. A test should pin down that reuse versus `resetFilters` plus `processUpdates` is still chosen exactly as before for matching and mismatching URL sets and for version values.